In the image adapters, local names are misleading. In ImagesAdapter, `simpleImage` holds a full URL, and the sibling adapter uses `view1` and `just` for its click view and URL list copy. Rename them so the code says what it does, without changing behaviour.

In `convert`, the string called `simpleImage` starts as the item. It gets `AppConstants.IMAGE_URL` prepended when it does not start with "http://" or "https://", and then goes to `Glide.with(mContext).load(...)`. The name suggests an image object or a shortened path, but it is really the resolved URL. I am renaming it to `imageUrl` in its declaration, its reassignment and the `load` call. All three are in this method, so nothing outside it is affected. The target handling stays as it is: clear the tag's `SimpleTarget`, null the drawable, store the new target under `R.id.iv_image`.

The companion change in ImageAdapter renames the lambda parameter `view1` to `v` and the list copy `just` to `imgUrls`. The bundle keys "imgurls" and "position" stay exactly the same, because BigImagePagerActivity reads them. I am not touching strings, tags or control flow. There is no new behaviour to test beyond checking that the project compiles and that images still load and open the pager.